SignInResult and its sibling parcelables serialize through opaque helpers like v1.a_2 and v1.c_2.j/m/a/b, so nobody can tell what is being written. The wire format must stay byte-for-byte identical. It should read as plain calls that tests and new classes can use.

SignInResult extends v1.a_2 and writes itself with v1.c_2 calls. Judging by the field types, a opens the object and returns a position, j writes field 1 (version) and field 2 (resultCode) as ints, m writes field 3 (the intent) as a nested parcelable, and b closes the object at that position. I am moving it onto the readable parcel.ParcelableBase and parcel.ParcelWriter. beginObject, writeInt, writeParcelable and endObject map one-to-one onto those calls, with the same field ids, order, flags and the false argument. The creator keeps reading the same layout. I keep the rename pure and do not touch field numbering or add comments. AccountResult, SignInResponse and ScopesResult get the same treatment, with writeStringList and writeString for the scopes case.

The real risk is a wrong mapping, for example m not actually being writeParcelable, or a dropped flag. The sign-in tests should pin this down. They round-trip each parcelable through its CREATOR, assert that the whole parcel was consumed, and assert that re-marshalling the copy gives identical bytes. A SignInResult test should also check version, resultCode and the intent after the copy.